When the not-approve task MQ consumer fails while calling the service, the error log says only that the call failed and omits the exception, so failures cannot be diagnosed. The cause and stack trace should be logged, the message should still be acknowledged, and the code comment should explain why.

In the consumer, the call to agrNotApproveTaskSyncBusiService.dealNotApproveTaskMq(busiReqBO) is wrapped in a catch. When it throws, the catch logs a fixed Chinese message without the exception and returns CONSUME_SUCCESS. The comment there only restates that errors are acknowledged and the exception is not logged. Nobody reading the logs can tell what actually went wrong. The fix is to pass e to log.error so that the stack trace gets recorded.

I am keeping CONSUME_SUCCESS and not switching to a retry status. The comment gives no reason, but if the service runs without a transaction, a redelivery would repeat whatever steps had already completed before the failure. I still need to confirm that against the service. I am rewriting the comment to give that reason so no one later "fixes" this by enabling retries. A test should make the service throw and then assert two things: the status is still CONSUME_SUCCESS, and the logged error carries the thrown exception.